The hand-kept ButterKnife binder classes in the fragment and activity packages cast every lookup twice. A `(View)` cast wraps each `findRequiredView` call, and a widget-type cast wraps each `castView` call. Each binder also imports widget and third-party view classes (ListView, LinearLayout, TwinklingRefreshLayout and others) only to write those casts. This is noise the compiler flags as redundant. It also ties each binder to the declared type of each field, so retyping a view field on a fragment means editing its binder as well. The binders should bind exactly as they do now, without the redundant casts and unused imports.

In the ReceiveOrderFragment binder, `bind` assigns `listView`, `refreshLayout`, `llNoData` and `Toplayout` through casts to ListView, TwinklingRefreshLayout and LinearLayout. `findRequiredView` is wrapped in a `(View)` cast. The `bt_refresh` lookup also casts to View before it is stored in `unbinder.refreshButtonView` and given its debouncing listener. Because `findRequiredView` and `castView` are probably generic in their return type, these casts add nothing. Three imports exist only to support them: ListView, LinearLayout and TwinklingRefreshLayout.

I'll drop both layers of casts and let the compiler infer the type from the field being assigned. The `(View)` around `findRequiredView` goes too, because its result is passed straight into `castView` or into a `View` local, and that inference works in both places. I could instead keep the outer widget cast and drop only the `(View)`, but that still couples the binder to the field's concrete type, which is the thing I want to remove. Once the casts are gone, the three imports are unused. The `android.view.View` import stays, since the local `view` variable needs it.

On edge cases, I need to check Finder to confirm the return types really are generic. Otherwise the assignments will not compile. Runtime behaviour should not move. The checked cast still happens at the assignment, so a layout whose view is the wrong type still fails. Whether it surfaces through `castView`'s error or as a plain ClassCastException needs a look in Finder, and that is worth knowing before and after. The ids, the description strings and the listener wiring stay as they are.

The same cleanup applies across the sibling binders: OrderMangerFragment, OrderListFragment and BusinessHoursSettingActivity. In BusinessHoursSettingActivity the fully qualified type bound can become the plain class name, because the class is in the same package. For tests, binding a fragment against its real layout should populate each field with the same view as before. It should also still attach the click listener to `bt_refresh`, and a mismatched view type should still fail at bind time rather than later.